In the multi-picture share grid, two things go wrong. After a picture is dragged to a new cell, tapping its choice box acts on the picture that used to be there, until the grid happens to rebind. After a picture is dismissed, the grid is told the cell changed instead of that it went away, so the rows on screen no longer match the list. Both should behave correctly and be covered by tests that press real, laid-out rows.

The choice-box listener in SelectPicAdapter captures the position from bind time. A drag moves the holder without rebinding it, so that position goes stale, which the existing comment admits. I will make the listener read holder.getAdapterPosition() when it is clicked. onItemDismiss removes the picture but calls notifyItemChanged, so I will switch it to notifyItemRemoved. These fixes only count if tests go through RecyclerView's own layout. The shared bound helper appears to return the itemView of a holder the test binds itself. Such a holder is probably never attached to the grid, so its adapter position may not be meaningful and a drag never reaches it. LabelScreenTest already has a private row helper that requests layout, measures the grid at exactly 1080 by 4000, lays it out and returns findViewByPosition.

I will move row into MultiPicScreens, unchanged except that it is no longer private, and import it statically here. I will also drop the android.view.View import, since it probably only served that helper. MultiPicShareTest and BigPreviewTest will then use row where they press cells. One test should drag picture 0 to position 2 and check that the choice box at row 2 flips that picture's selection. Another should dismiss a picture, lay the grid out again, end the animations, and expect 4 children.